The S3 downloader has several problems. A download through a temp file is never unzipped: the file is renamed to its final name, but the unzip step still looks at the temp name. If an object cannot be reached, any partial file on disk is deleted, so a later run cannot resume it. Object streams are left open when the file is already current or when a resume starts. A failed modification check leaves the local state unclear. We want zips unzipped in either mode, partial files kept for a later run, and streams always closed.

After the download, when currPercent is 100 and mUseTemp is set, the code renames localFile to the final name but keeps localFile pointing at the temp path. The .zip check and the unzip then use a path that no longer exists, so temp downloads are never extracted. I'll make localFile refer to the final File after the rename. A test should download a zip through a temp file and then check that an extracted page exists and that neither the zip nor the temp file is left behind.

The discard rule deletes any local file whose length differs from contentLength. When the object does not answer, contentLength is probably left negative, so a good partial file gets deleted even though nothing new was fetched. I'll delete only when contentLength is non-negative or the file is empty. That way the missing-object case still leaves no empty file and resets progress to 0, and a pre-existing partial file stays. The test should write two bytes, run the download against a missing object, and check that those two bytes are still there. In the modification check, I'll set isModified to true in the catch, because an exception there means we don't know the local version and should start over rather than trust it.

Streams also leak. The up-to-date branch returns without closing s3Object, and the resume path replaces s3Object with a ranged GetObjectRequest without closing the first one, so I close it in both places. In the finally block, an IOException from out.close() currently skips in.close(), so each close gets its own try. mIsDone becomes volatile because it is probably read from a thread other than the one that runs the downloader; the callers still need a look. The StreamShareHandler failure reporting changes alongside this but does not touch this file.